Several method and variable names in the activity base class and its subclasses are misspelled: the UI callback, the toast helpers, the progress-dialog helpers and the per-screen setup methods all carry typos such as "undate", "Toat", "dimiss", "Progess" and "inti", and the city picker uses a garbled local name for the chosen city. These names make the code hard to search and read, and new subclasses copy the typos. The names should be spelled correctly everywhere, with no change in behaviour, so the base class API reads as intended.

Today the abstract base activity declares `undateUI(Message)` as its server-callback hook, and its handler calls `activity.undateUI(msg)` once the weak reference still resolves. It also offers `showToatWithShort`, `showToatWithLong`, `dimissProgressDialog` and `setMessageForProgessDialog`. Every subclass overrides `undateUI` and calls these helpers. The city picker has its own `intiTitle` and `intiview`, and it holds the chosen city in a local called `cityselsct`, which also appears as a parameter and in a javadoc tag.

There is no bug in behaviour here. The need is readability and discoverability: nobody searching for "toast" or "dismiss" finds these helpers. Because the names belong to the base class's public surface, every subclass copies the misspellings, so they spread.

I'll do a straight rename with no shims. I could keep the old names as deprecated delegates, but the abstract hook can't be aliased cleanly. If both `undateUI` and `updateUI` existed, subclasses would have to implement one of them and the handler would have to pick one. That is more confusing than a single clean rename inside one codebase. The private `intiTitle` and `intiview` in each activity are local, so renaming them touches nothing outside the file. In the city picker, `checkcity`, `setresultActivity` and the "s_city" intent extra stay as they are. The extra key is a contract with whichever activity reads the result, and the preference key "location_city" with its "市" suffix must also stay unchanged. The toast texts, including "定位失败！" and "无" used in the comparisons, remain byte-identical.

The main risk is a missed call site. Since `undateUI` is abstract, any subclass still overriding the old name will fail to compile as "not abstract and does not override", and the `@Override` annotations make this loud. That's good: the compiler finds every override I miss. The helper calls behave the same way, because an unresolved `showToatWithShort` or `dimissProgressDialog` won't compile. So the job is to update the base class, then every activity: search, login, nearby, the city picker, and any others. Calls inside anonymous callbacks such as AQuery `callback` blocks and inner handlers resolve through the outer class, so they need the same update. The rename must also reach `onDestroy`, which calls `dimissProgressDialog`, and the `startActivity` wrappers that call `showToatWithShort`. Anything that calls `setMessageForProgessDialog` from outside needs updating too.

For verification, a full build is the main check. Beyond that, a test should confirm that a message posted to the base handler reaches `updateUI` on a live activity and is dropped once the activity is gone. It should also confirm that picking a city still returns "s_city" with the unchanged name and saves it with the "市" suffix.